The dashboard base class and many login, biometric and security-image screens get their view models from a class imported as `q.c.e.a`, whose purpose is unclear from its name. Dependency lookups should go through Koin's Java component by its real name, so readers and the build can see what supplies these view models.

Today the `BaseDashboard` constructor fills `mCredentialVm`, `mBiometricSetupVm`, `mDashboardVm` and `mFonepayRewardsVm` by calling `a.a(...)` with each class, where `a` is imported from `q.c.e`. The name says nothing about what it does. The fix is to import `org.koin.java.KoinJavaComponent` instead and call its `a(...)` with the same classes. The method name stays `a`, matching the other call sites being updated. This file already uses an import rather than a fully qualified name, so I keep that style here. Some other screens spell out `org.koin.java.KoinJavaComponent` inline.

Behaviour should not change. The same four view models are still looked up in the constructor, in the same order. I need to search the whole project for any remaining `q.c.e.a` references and fix them all together. Otherwise the build will mix the two forms or fail to compile. A check should confirm the project builds and that a dashboard subclass still gets all four view models when it is created.